The saved-bill screen content in SavedBillContentLambda still uses types and entry points that the rest of the Compose UI code has moved away from. The node factory is typed as a project-specific class, and the receipt card is invoked through an old holder. This file should match the updated call sites elsewhere so it compiles and renders the saved bill's back action and receipt card as before.

Right now SavedBillContentLambda.invoke stores ComposeUiNode.Companion.getConstructor() in a local typed as CompositionDefaultsFactory. Elsewhere that constructor is now typed as a plain kotlin Function0: ComposeBillScreens and ContentSwitchLambda already hold it that way, and ComposableSectionLambda does the same for its layout node factory. So the local here should become Function0 too. It is only handed to the node-creation calls, so nothing else in the method should need to change. The card row also calls ReceiptUi.ReceiptCard. That composable is probably now reached through ReceiptCardButton, in the same spirit as the colorBackground-to-Backgrounds.background and ScreenComponents-to-InputFields.InfoCard renames in sibling files.

I keep the argument list exactly as it is: the action, the aligned modifier, false, the three nulls, the remembered ResourceTextLambda slot built from stringResId, composer5, and the flags 1572864 and 60. I still need to confirm that ReceiptCardButton.ReceiptCard has the same parameter order. InfoCard gained an extra int argument, so I can't assume it. If Function0 isn't imported here yet, I'll add the import, as ContentSwitchLambda did. A check should confirm the saved-bill screen still shows the card with the resource text and that tapping it fires the action.